On the about screen, the footer and privacy-policy (declaration) text fields appear to be crossed: the field named for the privacy policy seems to hold the footer view and the other way round. Text or click handling meant for one ends up on the other. Each field should refer to its own view.

AboutBindingBase's constructor takes appLogo, appName, footer, privacyPolicy, then versionText, and stores each argument in the matching public final field. The subclass that calls it probably passes the views in a different order, with the privacy-policy declaration before the footer. Both are TextView, so the compiler accepts the crossed call. Then footer holds the declaration view and privacyPolicy holds the footer. Any code that sets the policy link or footer text touches the wrong widget.

I could instead reorder the arguments at the call site. But nothing else needs to change if the base signature follows the order callers already use: privacyPolicy, then footer. So I swap those two parameters and update the class comment to state the expected order, since that order is the contract the types cannot enforce. The assignments are probably made by parameter name and need no change, but I still need to check them. I also need to check every subclass or caller, because any caller that really passes footer first would now be wrong. A test should inflate the about binding and check that privacyPolicy and footer each hold the view with their own id.